The launcher's branding-dependent names are written as string literals scattered across modules. These include the VC POS host executable name, the log file names, and the window title used to reveal an existing instance. Renaming or rebranding means hunting down each copy and risks one drifting out of sync. These names should come from one shared place.

Right now WindowsVcPosHostProcessProbe returns false outright on non-Windows platforms. On Windows it scans ProcessHandle.allProcesses() against a local imageName hardcoded as "VC POS.exe". The same pattern repeats elsewhere. The diagnostic log hardcodes "bootstrap.log", LauncherFileLogWriter defaults to "launcher.log", and the single-instance Win32 fallback passes "VcLauncher" to the window activator. Each literal is a piece of product identity buried in unrelated code. I want them all to read from one branding metadata object in com.vc.launcher.branding so a rename touches only one file.

I'm keeping the probe's logic untouched: the platform guard, the alive check, and the matching stay as they are. Only the source of the image name changes. The constant's value has to stay exactly "VC POS.exe", including the space and extension. Otherwise the probe silently stops finding the host process.

A test should pin the metadata values, probably just by asserting each constant equals the current literal. That keeps this a pure refactor.